The generic warning bottom sheet is constructed with different parameter names from one screen to the next: icon/iconId, body/description, requestId/tag, and so on. Home and core-flow reducers should all fill it the same way, through one consistent set of fields.

Today BlockerStateReducer builds a GenericBottomSheetViewModel using icon, body, requestId, buttonDeepLink, showCloseButton and optionalButtonDeepLink. It then sets bottomSheetModel and expandBottomSheet on HomeState. The core-flow updates use yet other names (iconId, description, ctaButtonText, bottomSheetId), so each caller carries its own vocabulary for the same component. I am moving every caller onto one model: iconResId, title, detail, caption, buttonText, buttonAction, isCancellable and id. In the blocker, requestId becomes caption and the deep link becomes buttonAction. The duplicate optionalButtonDeepLink, which held the same value as buttonDeepLink, is dropped.

The soft-blocker rule stays as it is: a null type or "soft" means isCancellable. HomeState's fields are renamed to genericBottomSheetViewModel and genericBottomSheetState, so FakeLocationStateReducer and probably the home view must follow. A test should pin down isCancellable for null, "soft" and hard types, and check that caption carries the request id.